The WeiXin class reports its pay and share outcomes with bare numbers: 130, 131 and 132 for pay, and 180, 181 and 182 for share. The same numbers are written out by hand in the other channels. They are hard to read, and they can easily drift apart from one another. The codes should come from the SDK's shared result-code definitions so that every channel stays consistent. The values callers receive must not change.

Right now the WeiXin pay callback reports error_code 0 as 130, along with the order and product IDs from mPayParams. It reports -2 as 132, and anything else as 131. The share callback follows the same pattern: 0 gives 180, -2 gives 182, and anything else gives 181, with the message built as errStr plus the code. None of these numbers say what they mean, and they are repeated in the Alipay and Weibo code. I'm moving this whole group over to the named codes in com.beltador.sdk.NSDKCode. Here that means PAY_SUCCESS, PAY_CANCEL and PAY_FAIL, plus SHARE_SUCCESS, SHARE_CANCEL and SHARE_FAILED. Adding local constants in WeiXin would just create a second copy of the definitions, so I'm not doing that.

The branch logic, the message concatenation (the "null-1" case) and the clearing of mNSDKListener all stay as they are. Only the literals change. I still need to confirm that WeiXin imports NSDKCode, and that each constant really equals the literal it replaces. For example, PAY_FAIL must be 131 and SHARE_CANCEL must be 182, or callers will see different codes. A test should feed error codes 0, -2 and something like -1 into both callbacks. It should check that the resulting codes are 130/132/131 and 180/182/181, and that the share failure message is unchanged.